Candlestick charts across screens are drawn by different renderer classes that live in different packages: `app.chart.render.CandleChartRenderer`, `chartview.CandleChartRenderer` and `charts.CandleValueRenderer`. The dashboard, blood-pressure and other chart screens should all draw candle values through one shared renderer, alongside the other value renderers, so they look and behave the same.

Right now DashboardFragment sets `new CandleChartRenderer(cc, chartAnimator, viewPort)` from `app.chart.render` on its candle chart. BpFragment imports a `CandleChartRenderer` from `chartview`, and another file pulls in `CandleValueRenderer` from `charts`. That makes three candle renderers for one job. Meanwhile the sibling renderers, `BarValueRenderer`, `LineValueRenderer`, `GatedLabelFormatter` and `ValueMarkerView`, already live in `app.chart.render`. Keeping the copies means a fix to candle drawing has to be made several times, and the copies will probably drift apart.

I'll put one `CandleValueRenderer` in `app.chart.render` and point every caller at it. Each caller keeps the same constructor arguments: chart, animator, viewport handler. This only works if the chosen renderer keeps that constructor and does at least what each old class did for its screen, so I need to compare the old versions for behaviour differences before deleting them. I also need to search for any other references to the old packages. A render test on the dashboard and BP candle charts should confirm they still draw values as before.